The text-list adapter binds rows using names that describe the wrong thing. The row view holder's main field is called `englishView`, but the rows show lesson text (课文), not English words. The local variables are named `explain01_pos`, `explain02_pos`, `mEnglishText`, `mNoteText` and `mTranslateText`, and the comment says 显示英语单词. All of this misleads anyone who reads or edits the note/translation splitting. I want names that describe what each thing actually holds, with rendering left exactly as it is. The sibling adapters and view holders that share the same pattern should match.

In `getView` the adapter gets the row's string from `activity.items`. It finds the first "[" with `indexOf` and the last with `lastIndexOf`. The text before the first bracket goes through `Html.fromHtml` into the main TextView. When `activity.explainHidden` is true, the explain view becomes visible. If the last bracket comes after the first, the span between them is the note and everything after the last bracket is the translation. Otherwise the whole tail after the single bracket is the note. The names say something else. `englishView` holds lesson text, `explain01_pos` and `explain02_pos` are just the first and last bracket positions, and the `m` prefix on locals looks like member fields. The cause is that the names do not describe this content.

I'll rename things to match their roles: `firstBracket` and `lastBracket`, `itemText`, `mainText`, `noteText`, `translationText`. The holder field becomes `textView`, and the comment becomes 显示课文. I'm only renaming. I won't restructure the parsing, even though the inner `&& activity.explainHidden` is redundant because the enclosing branch already checks it. I also won't merge this with the nearly identical code in `PlayerBookAdapter`, because a shared helper would change structure, not just names. I'll keep the layout id `item_textview_english` as it is, because renaming a resource id reaches into XML and other users I would have to check. Note and translation strings that contain "[" still split on the first and last bracket, the same as before.

The holder field is declared in `OnlyTextViewHolder`. `PlayerViewHolder` and `PlayerBookAdapter` have the same `englishView` field, so they should be renamed together. While I'm there, `PlayerBookAdapter` compares the position to `activity.loadProgress` to pick the highlight colour, and that field should probably be named `playingLine`. In the same pass, `QueryViewHolder.englishView` holds pinyin, so it becomes `pinyinView`. `ExplainTabActivity.pageIndex` is really the text size, so it becomes `textSize`. The field behind `DeductPointsTask` should read `userSession` rather than `audioHelper`. The `UnitBookAdapter` title locals get clearer names too. Each of these renames has to be followed to every place that uses the old name.

A test should pin down behaviour that must not move. "a[b[c" shows main text "a" with "[注解]：b" and "[翻译]：c". "a[b" shows only the note "b". Plain "a" hides the explain view. With `explainHidden` false, the explain view stays GONE even when brackets are present. Recycled rows must reset visibility, text size and colour on every bind.